Screens mark their status-bar font colour with several different annotations, such as ScreenOptions, StatusBarStyle and FontStyle, each imported from a different package. The base screen setup should pick up this setting consistently, so every screen should use one common annotation from the dpwork framework.

ArticleLampGroupScreen currently declares its light status-bar font with @ScreenOptions(blackFont = false), imported from app.core.base.annotation. Other screens in the project do the same job with StatusBarStyle, taken from app.common, app.kit or app.core.ui.style, or with FontStyle from com.ralvanix.dpwork.annotation. Because of this scatter, whatever reads the blackFont flag would have to know about every variant, and a screen whose annotation it does not know would quietly get the wrong font colour. I want one annotation, ScreenStyle in com.ralvanix.dpwork.annotation, used everywhere.

For this file the fix is to swap the import and the annotation and keep blackFont = false, so the lamp group screen keeps its light font. The other screens need the same swap, and each keeps its current true or false value. I still need to check that the code reading the annotation looks for ScreenStyle and not the old types. A useful test is to open a couple of screens and confirm the status-bar font colour matches blackFont.